Many camera and touch handlers cast the activity's application to CamFlipApplication and then ignore the result. These casts do nothing useful, and they tie every handler to one concrete Application class. If that class is ever something else, they throw ClassCastException. The handlers should no longer depend on that class and should keep behaving exactly as they do now.

In ActivityTouchListener, three places assign the application as CamFlipApplication to a local `app` that is never read. The first is in the branch that fetches the CameraController service before resetting zoom. The second is in the catch block around the zoom-distance update. The third is in the rotation path next to `rot` and `imageAngle`. The other handlers repeat the same pattern. AutoFocusListener, CameraErrorListener, PreviewLayoutTask, PreviewSurfaceListener, CameraTask, ErrorDialogTask, MainClickListener, OrientationListener and CameraAvailabilityCallback all cast, sometimes twice in a row or as a bare expression statement, and discard the result. The only effect of these casts is a possible ClassCastException, which is a coupling with no purpose.

I plan to delete the casts and the imports they need rather than put them behind a helper. Nothing reads the results, so a shared accessor would keep the dependency for no gain. A few places need extra care. Removing the cast leaves the catch block in ActivityTouchListener empty, so exceptions stay swallowed, as before. In AutoFocusListener and CameraErrorListener the local `a` exists only for the cast, so it goes too. In OrientationListener, the else branch held nothing but a cast and can go. In CameraAvailabilityCallback the KDoc still describes the cast, so it needs to say only that each override defers to the base class. A test should show that taps, pinch zoom, autofocus callbacks and camera errors behave the same as before. I should also probably check the files not listed here for any remaining uses of CamFlipApplication.